The toast-building branches in GiftCompleteTask use placeholder local names such as string, string2, inflate3 and textView4. The same four-step pattern appears in each offline or empty-content branch: fetch a message, inflate the melon toast layout, find tvSample, and fill it in. The numbered names make the copies hard to read and hard to compare, and they hide which view is which. Give these locals names that say what they hold. Keep behaviour identical: the same strings, the same layout, the same missing-view failure message, and the same early returns.

Right now each failure branch of the switch in run() builds a toast by hand. It reads a string resource into a local named string, string2, string3 or string4. It inflates R.layout.layout_melon_toast with the application context and no parent into inflate, inflate2 and so on, and looks up R.id.tvSample into textView through textView4. When the text view is found, it casts the inflated root to CardView, sets the text and creates a Toast. When it is missing, it calls Failures.raise with "Missing required view with ID: " plus the resource name, then returns. The numbered suffixes serve only to keep the names unique, and they say nothing about the role of each value.

The need is readability. All four blocks are the same shape, but the suffixes make them look different and make it harder to confirm they really match. The only thing that differs between them is the message resource: two use mobileticket_network_error_offline, one uses share_error_sms_contents_empty, and one uses share_error_kakaotalk_contents_empty.

I plan to rename the locals in every block to message, view and tvSample. tvSample matches the view ID, which follows the naming the same effort uses in MobileTicketDetailActivity, where btnBack and ivBg replace imageButton and imageView. These names can be reused because each block is its own Java scope. One sits inside the if of case 1, one inside the nested if in its else, and two sit in the default branch's if and else. Declaring message in one branch and again in a sibling branch is legal. I do need to check that no enclosing scope already declares message, view or tvSample. The shadowing rule for locals would reject that, and the compiler will catch it anyway. The outer cardView and toast are assigned, not declared, inside these blocks, so they are unaffected.

The code itself suggests another option: pull the repeated block into a helper that takes a message and returns the card view. I am not doing that here. The blocks assign two outer variables, cardView and toast, and the failure path returns early from run(). A helper would need to return a pair or signal failure, and that changes control flow. This pass should stay a pure rename so that it is trivially reviewable. Extraction can come later once the names line up.

Edge cases are the same as today because no expression changes. The missing-tvSample path still builds its message from view.getResources().getResourceName(R.id.tvSample) and returns before any toast is created. The explanatory comments already in place still apply, since they describe behaviour and not names. Nothing outside this file depends on these names, because they are method locals.

For testing, no new behaviour needs pinning. The existing flows are what matter: offline versus connected, empty versus present smsBody or shareMessage, and a layout missing tvSample. Each should still show the same text or raise the same failure text. A compile check plus a quick run through those branches, if there are tests for this task, is enough to confirm the rename has no effect.